When I build a JSON post through the request helper, the headers I set never reach the server. The post-as-string call sends my params where the headers belong, so a Token header is missing and "id" goes out as a header instead. There is also no way to give the helper a request body, so put, delete and string posts cannot carry JSON through it. I want headers sent as headers, params as query parameters where the method uses them, and a settable body, with a test that proves all three.

Today the helper's dispatch branches on the HttpMethod it was created with. For put and delete it hands over body, params and headers separately. For postString it calls sendJson with body and params, and that slot is probably the headers parameter of sendJson, so params get written as request headers and the real headers are dropped. The helper has a body field that put, delete and postString all read, but I see no setter for it on the builder chain next to setHeaders, so callers cannot fill it.

The fix is small: give the builder a body setter that returns the helper, like the other setters, and pass headers rather than params into sendJson for postString. I'd rather not add a query-params argument to sendJson. That changes its signature for every caller, and the string post is meant to send its data in the body anyway. So postString sends no query string, while put and delete keep sending params as a query.

The test should pin down the wire format exactly. It needs a local handler on a new echo path that returns status 1 and, in "info", the method, the raw query, the first Token header and the full request body, quoted with JSONObject.quote so the JSON stays valid. Then I send the same request (id=7 as param, Token t1 as header, {"a":1} as body) through put, delete and postString. I expect "PUT id=7 t1 {"a":1}", "DELETE id=7 t1 {"a":1}" and "POST null t1 {"a":1}". The null query for the post is intended, and the test should fix it. Because the callback is posted to the main looper under Robolectric, the helper method has to idle the main looper in a bounded loop, up to 500 rounds with a 20 ms sleep. It then returns whatever onSuccess or onFailure stored, so a failure message shows up in the assertion instead of a hang.

Alongside this, I want HttpCache to close response bodies it no longer needs, both after reading a result and when a response is not OK. Otherwise repeated calls against the test server could leak connections. Separately, the chapter-list parser in GsonDataHelper should treat a reply without a "data" object as an empty list instead of throwing, and I'll cover that with its own test.